Across the DNI service classes, DniException codes are raw integers: -1 when a request message cannot be built, 8 when a reply is malformed. Readers must guess what these numbers mean, and the same value is repeated in many places. The codes should have readable names while keeping their current meaning.

In this file's reg_request paths, building a DniRequestMessage from the request array can throw IOException. The code catches it and rethrows DniException(-1, localized message), so callers only ever see DniException. Comments elsewhere say code -1 means "failure while building the message". The bare -1 says nothing at the throw site, and nothing stops it drifting apart from the same code written in other classes. Sibling classes also throw code 8 for a reply without a ComIbmDni folder or with wrong datatypes.

The fix is to use named constants on DniException, INTERNAL_ERROR in place of -1 and RESPONSE_ERROR in place of 8. An enum or a new exception subclass would break callers that compare the integer code, so I am keeping the ints. The constants must keep -1 and 8 exactly. The swap is only a name change and must be made in every class that throws these codes. A test should check that an IOException while building the message still comes out as code -1 with the localized text.